The machine-purchase detail screen lets a member buy a device for another member by entering that member's ID and phone number. Nothing in the test suite checks what happens when the phone does not belong to the ID (fault J37). The purchase must be refused with the toast "他人ID与手机号不匹配", and no order page may open. This stops orders from being placed against the wrong account.

The suite already drives flows like the old-user funds payment through Robolectric against the fake `state` backend. The buy-for-other path on `JiJuXiangQingActivity` has no coverage. When a good has `otherBuyFlag` set to "1", the screen probably shows `ll_other_buy_container`, and tapping `btn_lijilingqu_jiju` should check that the other member's ID and phone belong together before moving on. I still need to confirm in the activity and the fake backend how that check runs and that it produces exactly that toast text. I will add only a test and leave production code alone.

The test sets up a second member with phone 13900000003 through `state.addUser` and inserts a cash-only good that allows buying for others. It sends that good to the activity as a `RespJiJuLingQuItemModel`, converting it through Gson from the row map. It waits for the other-buy container to become visible, then enters the real ID with a different phone, 13900000009, and taps buy. It must pin down two things: the mismatch toast appears, and `getNextStartedActivity()` returns null, so no order page opens. Waiting for the toast text instead of checking right away allows for the asynchronous validation call.